The wallet UI calls the shared helpers (confirm dialogs, title-bar colouring, the bank icon lookup, random request IDs, logging) under several different names. One screen asks for a random ID one way and another screen asks for the same kind of string another way, and some helpers have names that don't match their siblings. We want one consistent name for each helper operation across all fragments. That makes the code easier to read and keeps duplicates from drifting apart. Nothing visible to the user should change.

In the send-tokens phone-entry fragment, several calls go to helper methods whose names are being aligned across the utilities. The contacts-permission denial path opens its dialog through showConfirmDialog on AlertDialogHelper. The title bar is coloured through styleTitleBar. The option dialog gets its bank image from getBankIcon on CLUtilities. The wallet nonce is built as "001" plus generateRandomId(32). Other fragments build the same kind of "001" request ID through randomString(32), so two names exist for one job. That is the real inconsistency: two spellings of a random-string helper that callers treat the same way.

I'd rather move every caller to one canonical name than keep the old names as thin aliases. Aliases would leave both spellings in use, and the next caller would pick one at random again. So this fragment moves to showConfirm, setTitleBarColors, getBankLogo and generateRandomString. The arguments stay exactly as they are. The confirm dialog still receives context, the OK label and the cancel label in the same order, and the title bar still gets primary_color and white. The sibling fragments (send-token user details, receive amount, linked banks) change in the same pass, and every other caller of the old names still needs a look before they go.

The delicate spot is the nonce. The existing comment says that one value is both the wallet ID and the first argument to validateAddPayee, so it must still come from a single call, and the "001" prefix must stay. I still need to confirm that generateRandomString(32) produces the same length and character set that generateRandomId(32) did. A test should pin down a 35-character nonce starting with "001", and that the same instance reaches both the WalletDetails setter and validateAddPayee. Beyond that, a clean compile and a quick pass through the denied-permission dialog cover the renames.